In EngUnitSummary's JSON parsing, the local names for the parsed arrays are misleading. The weak-word array is called weakUnitList, and the weak-scene array is called engUnitSummaries. This makes the code hard to read and invites mistakes. The names should match what each array holds, and behaviour should not change.

The parse method reads "weakWordList" and "weakSceneList" with optJSONArray. It replaces the matching list only when the key holds an array. Otherwise, entries from an earlier parse or setter are kept. The locals holding those arrays have the wrong names. weakUnitList sounds like it holds units, and it sits right beside the weakWordList field, which it can be confused with. engUnitSummaries suggests the array holds summaries when it actually holds scenes. I'll rename them weakWordArray and weakSceneArray. The "Array" suffix keeps each local apart from the field it fills.

This is a rename only. The keys, the null checks, the clear-then-addAll order and the element classes (EngSection.Word and EngSection.Scene) all stay the same. I'll apply the same naming to the similar locals in EngSection and EngSence, so the array-parsing loops read alike: wordArray, sceneArray, sentenceArray. A test should check that parsing still fills both lists from arrays, and that a missing key keeps the existing entries.